Clean up some small readability clutter in the touch-handling helpers of Common. Events are stored through a throwaway local variable, and the action and timing checks in the motion-event scan carry redundant parentheses. The code should read more plainly, and the tidy-up must not change any behaviour. A matching local is trimmed the same way in Utilities.

In addMotionEvent, an XMotionEvent is built into a local named me that is used only once, to append it to xMotionEventSet. The scan loop then compares event.getAction() against ACTION_UP, ACTION_DOWN and ACTION_MOVE, with each call wrapped in extra parentheses. The interval check wraps event.getTime() and the whole subtraction in parentheses before comparing with ACTION_DOWN_INTERVAL. None of these parentheses does anything. Subtraction already binds tighter than >=, so event.getTime() - touchDownTime >= ACTION_DOWN_INTERVAL parses the same way, and the comparison stays inclusive.

I'll pass the new object straight to addElement and drop the extra grouping. I'm leaving the loop structure and the else-if order alone. That keeps ACTION_DOWN setting touchDownTime and downEvent as before, and move events are still throttled from the last touchDownTime. Utilities has the same single-use pattern around AchievementPop in achPops.addElement, so I'll fold that in too. Other files probably get the same treatment, so they are worth a look. This is a pure refactor, so any test should simply confirm that event ordering and the move throttling at the interval boundary behave exactly as before.